When someone opens a members-only channel from the home catalog while logged out, they land on the login screen. From there they can tap "register", go through the registration steps and end up logged in. But when they press "开始体验" at the end, the registration screens close and nothing more happens: they are back on the login screen and still not in the channel they asked for. Finishing registration from that point should count as a successful login, so the app goes straight on to the members channel. A test should cover this whole path.

Today, when the later registration step finishes, RegisterStep01Activity receives the "register_user_info" notification in processNotifications and simply calls finish(). It sets no result. LoginActivity starts registration and expects to hear back, but it gets nothing it can treat as success, so it never carries on to the channel it was opened for. The fix on the activity side is to call setResult(RESULT_OK) before finish() in that branch. The REGISTER_EXIST branch still only finishes, so that path still sets no result. I'm not letting the later step talk to the login screen directly, because the caller already owns the flow through its activity result and this keeps registration unaware of who opened it. Whether LoginActivity's onActivityResult already handles the register request code by opening the pending target still needs a look. If it doesn't, it has to be added there.

The existing test, registersFromTheLoginScreenAndLogsIn, starts from a bare LoginActivityTest.openLogin(), so there is no target channel to continue to. I'll rewrite it to begin at NewsLogin.home(). It first clears users with UserDBDeleteAll, because the database outlives a test and a leftover logged-in user would skip the login screen. Then it clicks catalog app "400002" through AppItemUtil.onAppItemClick and takes the LoginActivity that starts next.

The test keeps the registration Intent that login starts, so it can hand step1's result code and result intent back through shadowOf(login).receiveResult, since Robolectric does not do that by itself. After "开始体验", the test should still check that both step3 and step1 are finishing. It should then check that the next activity login starts is a MovementBrowserActivity whose pooled "url" extra contains members.html, and that this activity is not finishing. That last check guards against it being opened and closed again at once.